The anchor app's settings API has no way to turn an individual call switch on or off. The "me" screen's call switches can't be changed from the app. It should be able to send a switch change to the server and receive back the switches' current state, so the UI reflects what the server holds.

MineApi already offers updateSettingSwitch, which posts a SettingSwitchRequest to "/anchor/app/setting/switch" and returns the list of SettingSwitchDto. Call switches are a different set, kept in the me-config. I won't reuse that endpoint for them. Instead I'll add a sibling suspend method, updateCallSwitch, that posts a CallSwitchRequest as a JSON body to "/anchor/app/me/callSwitch". It returns ApiResponse<List<CallSwitchDto>>, so the caller gets the full current list rather than just an acknowledgement. The DTO and request types come from the core callswitch model package, so their structure should probably be checked there.

Because the response carries the whole list, the caller can write it straight into MeConfigCache through the new save(callSwitches). That overload saves nothing when no config is cached for the user, so it never creates a half-built config. The repository and ViewModel code that calls this still needs a look. A test should check that the path is correct, that the request is sent as the body, and that the returned list replaces only the call switches in the cache while the grid and menu entries stay as they were.